The emulator test harness has no way to cover saving and resuming an offline game. Its play-to-the-end helper always waits for the first blind level popup and overwrites the starting stacks, which a resumed game never shows. The harness also cannot change a private field to mimic what a restart forgets. A test should be able to leave a game mid-hand, resume it, finish it, and play again.

Right now playUntilEnd takes an OfflinePokerGame and an int array. It always waits for the popup to become the blinds popup, then copies the given stacks over m_cash. After that it checks or calls until the end popup shows. That fits a fresh game, where the first blind level popup is what starts play. A game resumed after leaving mid-hand probably does not show that popup first, so the wait would just time out. A resume test also wants to set the stacks itself before playing on. So I make the stacks optional: when the argument is null, the helper skips both the wait and the copy and goes straight to the play loop. The doc comment changes to match. Existing callers pass arrays and behave exactly as before.

To mimic a restart I need to write private state. One case is ApplicationManager's m_offlineSkillLevel, which the menus set and a restart forgets. The harness can already read fields but not set them. I add setField next to field, using getDeclaredField on the owner's own class. Unlike the lookup helper, it does not search superclasses, which is enough for this case. The new test should then check that the resumed game restores its own values: table type, skill level, bot name, stacks, level and big blind. It should also check that after winning, playing again seats the player at a new table.